Text split into rows loses a space and wraps too early after a "!" forced break. With "Hello there !Next line", the last word before the break is glued to the one before it. The row after the break also wraps sooner than its width allows. Rows should keep their spaces and use the full width.

Text_Row_Conversion takes words one at a time and emits a row when the next word would overflow or when the next symbol is "!". On a forced break, the popped word belongs to the row being emitted, but it is appended with no separator. So "Hello there" comes out as "Hellothere". The else branch for ordinary words probably adds a space when the row is non-empty, and the forced-break path should do the same. That gives one space only when row.length() > 0, so a lone word before "!" gets no leading space.

The second bug is that row_width is set to word_width in both cases. That is right on overflow, where popped starts the next row. After a forced break, popped has already left with the emitted row, so the next row should start at 0. Otherwise its width is charged for a word it does not hold and it wraps early. A test with a monospace font and a twelve-character width should pin both outputs, plus an over-long word and empty input.